When a shake-triggered screenshot fails at the capture step, shake detection never comes back on, so shaking the phone does nothing until the service is restarted. Shake should be re-enabled after a failed capture just as it is after a save, while still ignoring extra shakes during a capture that is running. Also, with the preview turned off, the screenshot notification should only be posted when the save actually succeeded.

Right now onShake calls stopDetect and then onDrawOverlayIconClicked, and the comment says detection returns in onMediaStoreSaveImageStatus. That method sets mUri, shows the overlay icon and calls startDetect when SB_SHAKE is on. But when onScreenshotCaptureStatus gets a failure, its else branch only calls showOverlayIcon. No save ever runs, so nothing calls startDetect again and shake stays off. The fix is to call startDetect in that failure branch, under the same SB_SHAKE check. I will not restart detection at the top of onShake or on a timer, because that would let a second shake start another capture while the first is still running. I will update the comments in onShake and the save callback so they name both places that turn detection back on.

In the save callback, the branch for when the preview is off currently posts the SB_PREVIEW_NOTIFICATION notification whatever status is, so a failed save with no preview still gets a notification. Making that branch else if (status) keeps it to successful saves. The test should shake twice, let the save finish and check that the sensor listener is back. Then it should hold the computation scheduler so the next capture stays pending, shake, check that the listeners are empty, and call onScreenshotCaptureStatus(false, …) directly to confirm that detection turns back on after the failure.